In the API entry points such as promoteAccount, the service URL read from SdkConfig is stored in a local named pactNo. That name suggests a binding protocol number and needs a comment to explain it. The variable should plainly read as the URL, so the request setup needs no explanation.

Right now promoteAccount reads SdkConfig.getInstance().getUrl() into a final local called pactNo, with a comment saying it holds the service URL, and then passes it to params.setUrl. The name has nothing to do with its value. The comment is only there to correct the misleading name, and a reader skimming the setUrl call would reasonably think a contract or protocol number is going in as the URL. The same pattern with a similar comment appears in OpenAccountApi, QueryProfessionsApi, QuerySupportBankApi, QueryVerifyChannelApi and FingerprintPayApi, so I'm renaming it everywhere together to keep them consistent.

I'm renaming the local to url and deleting the comment, since the name now says what the comment said. I'm not adding a shared helper for the config reads. That would be a bigger refactor than this clarity fix needs. Behaviour doesn't change: the same value reaches setUrl, and signing, service and partnerId stay the same. I should still check that no other parameter in these methods is really meant to carry a pactNo before I reuse or drop that name. Existing request-building tests that assert setUrl receives the configured URL should pass unchanged.